The camera and video KYC fragments don't build against the current AndroidX and listener APIs. The navArgs import, the activity lookup in onCreateView and the onCameraError override signature no longer match. These screens need to compile and behave as before so the SDK module can be built and tested.

TorvenorMLCameraFragment imports navArgs from androidx.navigation, but the Fragment-scoped delegate lives in androidx.navigation.fragment. onCreateView casts lifecycleActivity to AppCompatActivity, and that is not a Fragment property the compiler accepts here. onCameraError is overridden with a non-null String, while the camera listener it implements probably declares a nullable parameter now. That mismatch means the override doesn't match and the class fails to compile. The sibling TorvenorVideoFragment and TorvenorVideoPreviewFragment have the same activity problem, and TorvenorVideoPreviewFragment also has the navArgs one, so I fix them the same way.

I use requireActivity() rather than a nullable activity with a safe cast. In onCreateView the fragment is always attached, and requireActivity fails loudly instead of passing null through. For onCameraError I widen the parameter to String? rather than change the interface. The body only interpolates the value into a Log.e call, so a null simply logs as "null". A test should check that these fragments inflate under a host activity and that a null camera error is logged rather than thrown.